When a raster file is copied from another one, or built by reading its stored XML information, and something goes wrong partway (an unreadable storage file, or a connection that can't be loaded), the constructor throws but leaves the global XML storage open. For a copy, both the source's and the new file's storage stay open. Later work on those files then meets storage that is still held, probably stalling other threads. A failed construction should still release every storage it opened, while a successful copy made with keepOpen still leaves the new storage open for the caller.

Today the copy constructor opens the old file's global storage, builds a new XmlRasterFileInformation from it and opens that too. Then it copies options, info readers and the connection, and sets the description. Only at the very end does it close the new storage, unless keepOpen is set, and then the old one. The two constructors that read from an output file name open the new storage, call readXmlRasterFileInformation (the second also adds an extra option), and then close it. None of these closes sit in a finally block, so any exception skips them.

The failure paths are real. readXmlRasterFileInformation can fail on a malformed file, and CConnectionManager.getConnectionFileChangerCopy now throws an IOException when the connection can't be loaded, where before it probably failed with a null pointer. In either case the exception leaves the constructor with openGlobal still in effect. Since the object is never handed back, nobody can close it later. The leftover open state probably blocks or confuses later access to the same storage, possibly from other threads.

For the two reading constructors the fix is simple. openGlobal stays before the try, and the read, plus the extra option in the second constructor, goes inside a try whose finally always calls closeGlobal. Their comment already promises they leave nothing open, and that should hold on failure too. I keep openGlobal outside the try so that a failed open doesn't lead to a close on something that never opened.

The copy constructor needs more care because of keepOpen. On success with keepOpen, the caller owns the new storage and must close it. On failure the caller never gets the object, so the new storage has to be closed here regardless. I track a copied flag that is set only after the description is set, and in the finally I close the new storage when keepOpen is false or copied is false. The old storage is always closed. I considered a catch that closes and rethrows, but a finally with one flag covers both the normal and the exceptional path without repeating the close calls or rewrapping exceptions. Its opening stays before the try, so a failure there has nothing to undo.

There are edge cases. If the XmlRasterFileInformation constructor itself throws, xmlInformation is probably still null at that point, so the close of the new storage needs a null guard. If openGlobal on the new storage throws inside the try, the finally will call closeGlobal on it. I still need to check that closeGlobal tolerates a storage whose open failed. I also need to confirm that the constructors already declare IOException, now that the connection copy can throw it.

A test should pin down the failure cases. A copy whose source connection can't be loaded should throw, and afterwards both the source and the target storage should be usable and not left open. A reading constructor pointed at an unreadable XML file should throw and leave its storage released, so that a later operation on that file fails promptly instead of hanging. It is also worth checking that a successful copy with keepOpen still leaves the new storage open until the caller closes it.